The account adapter's callback for opening the KYC notification is misspelled "Kfc", so the screen wiring it reads wrongly. Separately, the account edit screen sends its result back using a hard-coded result code and extra key. Those have to match the values the account screen expects, and nothing keeps them in sync. Fix the name and make both screens share one definition.

AdapterAccount takes a constructor parameter onOpenKfcNotificationClick of type (KycDialogModel?) -> Unit and passes it into KycNotificationItemVH beside onCloseKycNotificationClick. It is clearly meant to be "Kyc". I'm renaming the parameter and its single use in the view holder creation to onOpenKycNotificationClick. FragmentAccount passes this argument by name, so its call site must be renamed in the same change or it won't compile. Other callers of the adapter may exist, so I still need to check them. The view holder's own parameter name doesn't change.

FragmentAccountEdit calls setResult with the literal 321 and the key "editAccountDataKey". These duplicate the private EDIT_ACCOUNT_RESULT and EDIT_ACCOUNT_DATA_KEY in FragmentAccount's companion. I could copy the constants into the edit screen, but then they could drift apart. Making them internal and referencing them through FragmentAccount keeps one source of truth. The values stay the same, so runtime behavior doesn't change. A test should check that the edit screen's result code and extra key equal what FragmentAccount reads.